The shared fragment base API is being renamed, and this auth chooser for enabling cards still calls the old helper names. It hides the consult screen's spinner, shows alerts and general errors on the auth fragment, and navigates back to the consult fragment, all under the old names. It has to be moved to the new names so the project builds against the updated base class. The order of steps and the dismiss listener variants must stay exactly as they are today.

This chooser handles the outcome of the card-enable authentication in three places. On success it dismisses itself, turns off the activity's secure flag, and sends the current fragment back to consultFragment. On a failed response it hides the spinner on the current fragment when that fragment is a CardConsultFragment. It then either lets the activity show a description-only dialog with dismiss variant 2, or has the auth fragment show an error alert with title and description and variant 3. On a call error it shows a general error, either through the activity (variant 0) or through the auth fragment (variant 1). The fragment-side calls use backToFragment, hideProgress, showAlertDialog and showErrorDialog, and the base fragment API is moving to new names.

The fix is a straight rename at each call site. backToFragment becomes returnToFragment, hideProgress becomes hideLoading, showAlertDialog becomes showAlert, and showErrorDialog becomes showGeneralError. The other fragments that change alongside this one use the same mapping. I'm not adding wrappers or keeping the old names as aliases. The aim is one consistent API, and the surrounding fragments are dropping the old names too. The activity-level calls, showDialog and showGeneralError on currentActivity, are already named for the activity and stay as they are.

Nothing about behavior should change. The instanceof guard, the null check on authFragment, the dismiss variant numbers, and the order of dismiss, secure flag, then navigation all stay the same. Any remaining callers of the old names elsewhere still need a look. A test should check that each failure path shows the same dialog kind with the same listener variant as before, and that success still lands on consultFragment with the secure flag off.